The truck pending-job screen and its sibling stock activities look up strings, view ids and drawables through the separate holder classes in app.res.ids (StringRes2, IdRes2, DrawableRes2). They should use the app module's own generated R class instead, the way the rest of the com.es.CEdev code does. With two parallel ways to name the same resources, references are harder to trace and can drift apart. Titles, toolbar, fragment container and scan icon must behave exactly as they do today.

Right now this activity imports DrawableRes2, IdRes2 and StringRes2 from app.res.ids. It uses them in four places. The title falls back to stock_bottom_nav_warehouse_items when stockListName is null or empty. The TruckUsageListForPendingJobFragment goes into conduitsFrameLayout. The support menu item gets the ic_scan drawable. getToolbarId returns toolbar. Each of these is just an int handle for a resource, so I can swap each one for the same-named entry on com.es.CEdev.R: R.string, R.id and R.drawable. The three holder imports then collapse into a single import of com.es.CEdev.R. I'm keeping the behaviour, including null handling and the pendingJob forwarding in the menu listener, exactly as it is.

I'm not adding an alias or rewriting the holder classes to delegate to R. The point is to have one source of resource ids, and other activities in the same area already extend BaseNavActivity next to com.es.CEdev imports, so R is the natural choice. I should also check that every name exists in the app's resources under the exact same spelling. For example, ScanAndStockFragmentActivity's DrawableRes2.homeAsUpIcon probably maps to R.drawable.home_as_up_icon, so not every holder field matches its resource name. I'll need to check the names in this file too.

The same swap goes into TruckManualPickActivity, TruckListRequestActivity, ScanAndStockFragmentActivity and whatever other classes still import app.res.ids. Whether the holder classes can be deleted afterwards still needs a check for remaining users. A test should launch the activity with and without a list name and confirm the title text, the toolbar binding, the fragment landing in the expected container, and the scan icon on the support item.